The constructor parameter of MultiProcessStickyLiveData is named key2, which is unclear and reads like a leftover duplicate. It should simply be called key, so the class is easier to read and named arguments at call sites make sense.

MultiProcessStickyLiveData takes a private constructor property called key2 and passes it, together with type and the sticky flag true, to MultiProcessLiveDataHelper inside ensureHelper when no helper exists yet. The "2" suffix has no clear meaning, because the class holds no other key. It just makes readers wonder whether some second key exists. Renaming the property to key and updating its one use in ensureHelper fixes that. Behaviour does not change: the same string still goes to the helper, in the same argument position.

Because the property is private, only the class itself refers to it, so no subclass can depend on the name. Callers that pass it as a named argument (key2 = ...) would stop compiling, so I still need to search the project for those. Positional callers are unaffected. A rename needs no new test. Existing tests that check the helper is built with the given key should keep passing. This fits the nearby tidy-up in NonStickyLiveData, where var becomes val and the variable c becomes wrapperSuperclass.